AccountRequest no longer compiles against the current HTTP layer. The no-lifecycle host holder it imports now exists as HttpCallbackManager.NaturalLife, and the request builder's URL setter has a different name. The guest login and token refresh requests should build and behave as before.

AccountRequest imports EmptyHolder from com.cmcm.cmgame.http and passes a new instance as the host for the refresh-token LifecycleHttpCallback. LifecycleHttpCallback's init block now checks hosts against HttpCallbackManager.NaturalLife, not EmptyHolder, and the old import no longer resolves. guestLogin and the refresh-token request also set the URL with .url(...) on HttpEngine.post(), and the builder now calls that setter setRequestUrl. I'm aliasing NaturalLife as EmptyHolder at import time so the constructor call site stays untouched. That keeps the change small, though renaming usages outright would read more honestly. I still need to check that NaturalLife's constructor takes no arguments, as EmptyHolder() did.

Because the host is now the class the init check recognises, the callback is still registered with HttpCallbackManager rather than falling into the rejected branch. Other callers of .url( and the old holder probably need the same update. A test should check that the refresh callback's host is a NaturalLife, and that guest login and refresh still hit AccountUrls.touristLoginUrl and AccountUrls.refreshTokenUrl.